The Wi-Fi monitor sometimes wrongly drops into cloud mode. This happens when a network loss is reported while another matching Wi-Fi is already active, for example when roaming between access points. It also keeps checking the old SSID list after the target SSIDs setting changes. Connection state should track the actual current network and the current setting.

Right now the DisposableEffect is keyed only on context. Its NetworkCallback captures targetList from the first composition, and because the effect never re-runs, editing the target SSIDs leaves a callback that still matches against the stale list. I'll add targetSsids as a key so the effect disposes and re-registers with the new list. The onLost override also calls currentOnChange(false, null) unconditionally. When the device switches Wi-Fi, the loss of the old network can arrive after the new one is already up, and that flips us to cloud mode even though we are on a target network.

Instead of trying to compare the lost Network against the active one inside onLost, I'll reuse the existing checkNetwork(context, cm, targetList, currentOnChange). It already inspects whatever is active now, so loss and availability resolve the same way. If nothing is active, checkNetwork probably reports false, but I still need to confirm that it handles a null active network. Tests should cover three cases: a late onLost while a matching Wi-Fi is active keeps local mode, a real loss reports disconnected, and changing targetSsids makes the new list take effect.